The chain in `storeBookingPdfs` uses short, unclear operator names (`p`, `U`, `d0`, `D0`), so it is hard to see what it does. It should read with the standard RxJava names, work exactly as before, and match the other repositories being cleaned up the same way.

Today `storeBookingPdfs` takes the Single from `getBookingResponse(bookingToken)` and runs `notifyTicketResponse` as a success side effect. It then converts the Single to an Observable and calls `storeCompletedBookingPdfs(it, accountToken, true)` for each emission. Finally it drops the elements, so the caller gets a Completable. Judging by how the same short names are being replaced elsewhere (`p` becomes `doOnSuccess`, `U` becomes `toObservable`), `d0` and `D0` are probably `doOnNext` and `ignoreElements`. I'm swapping in those names one for one and not restructuring. Collapsing the chain into a single `flatMapCompletable` would be tidier, but it risks changing behaviour. Keeping the same operators in the same order keeps the change to naming only.

Other places still use `d0` and `F0`, so this is one step of a wider rename and not a full sweep. A test should check three things: `notifyTicketResponse` runs before `storeCompletedBookingPdfs`, the overwrite flag is passed as true, and the returned Completable completes. It should also check that an error from `getBookingResponse` propagates without calling either side effect.